The contact history screen does not build. When it saves a scanned contact to the phone's address book, it sets the MIME type of the name row and the phone row using constants that do not exist in ContactsContract. The save should instead write proper name and phone entries, so scanned contacts land correctly in the system contacts.

In ContactScannerHistoryActivity, the code first gets a rawContactId. It then reuses one ContentValues to insert two rows into ContactsContract.Data: a StructuredName row carrying GIVEN_NAME, and a Phone row carrying NUMBER with TYPE_MOBILE. For the MIMETYPE column it uses StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE. Those names are not part of the Android contacts API. The constants the framework actually defines are CONTENT_ITEM_TYPE on each CommonDataKinds class, so the fix is to switch to those. I am not adding literal MIME strings or a helper of my own, because the framework constants are the supported values.

ContactResultActivity has the same insert code with the same wrong names, so it gets the same fix. A separate compile error in CheckOutBaseActivity, the LoginBaseActivity to BaseLoginActivity rename, belongs to this cleanup too. The insert logic, the values.clear() calls and the phone type stay unchanged. A test should save a contact from each screen. It should then check that the Data rows carry the name and phone MIME types and appear under the new raw contact with the right name and mobile number.